On the withdrawal-history list, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page and some records never show. Also, the fee notice ("需扣除手续费") can appear on rows with no fee when list rows are reused. Failed loads should be retryable from the same page, and the notice should only show when there is a fee.

In onBGARefreshLayoutBeginLoadingMore, page is incremented before drawDetail(page, true) is called. The failure callback only calls finishRefresh, so a failed request leaves page one step ahead. The next load-more then requests the page after the one that failed, and that page's records are never fetched. I could move the increment into the success path, but drawDetail takes the page as an argument and the callback may rely on it already being advanced. Decrementing AlreadyCashFragment.this.page in failure, and only when isLoadMore, is the smaller fix. A pull-to-refresh failure has to leave page alone. The comment above page++ needs to say that a failure now steps it back.

In the adapter, drawFail is made visible when item.getFee() != 0 but never hidden otherwise. A recycled row that once showed a fee keeps showing it for a zero-fee item, so an explicit GONE branch is needed. Tests should check two things: after a failed load-more, the retry requests the same page number; and a zero-fee row bound to a reused view hides drawFail.